Each list adapter takes its row and avatar click handlers through its own setter method, such as setOnItemClick or setOnAvatarClick. That is Java-style boilerplate in Kotlin. Callers should be able to assign the callbacks directly as properties, so wiring a handler reads as a plain assignment and stays the same across screens.

In this fragment, GreetsPageAdapter's avatar and item handlers are wired by calling setOnAvatarClick and setOnItemClick with a trailing lambda. Those setters probably do nothing but store the lambda in a private nullable field. The adapters are moving to exposing those callbacks as public properties, probably nullable function types. So here I only turn the two calls into assignments, onAvatarClick = { greet -> ... } and onItemClick = { greet -> ... }. The lambda bodies stay as they are: the profile transaction and the getLocalChat lookup with "chat".

The same switch has to happen wherever these adapters are wired. That covers the activities, notices, moments, moment detail and chat fragments, and the like callback in the moments page, which takes two parameters. I still need to check the GreetsPageAdapter declaration and confirm the property types match the lambdas. A quick check is that tapping an avatar or a row still opens the profile or the chat.